When a user has denied a permission once, tapping an action that needs it (such as a report download or export) does nothing: no system prompt appears and no error is shown. The permission request should proceed every time, so the user gets another chance to grant it.

ComparisonFragment asks for permissions through Dexter in three places. Each listener leaves onPermissionRationaleShouldBeShown empty. Dexter calls that method when Android reports that a rationale is due, which usually happens after an earlier denial. It then waits for the PermissionToken to be continued or cancelled. Because the token is never touched, the request hangs: onPermissionsChecked never fires and the action silently stops. The simplest fix is to call token.continuePermissionRequest() in each of the three callbacks. That lets the system dialog show again and the normal granted and denied handling run. I could show a rationale dialog first, but that adds UI and text for every screen, and the goal here is only to unblock the flow.

The same empty callback sits in many activities and fragments, so I'm applying the identical one-line fix across all of them. Some name the token parameter permissionToken rather than token. A "don't ask again" denial is probably left to the existing denied branch. A test should deny once, retry, and check that the dialog reappears and the action runs once permission is granted.